The payment option and booking location models are being consolidated, and the booking home screen still refers to their old accessors. It must build against the new models while still applying a chosen favourite's note to the driver as pickup instructions and tagging cards added here as coming from booking home.

Today, picking a favourite as pickup in `BookingHomeActivity` clears nearby taxis, sets the pickup, and passes `favoriteLocation.getNote()` to `applyPickupInstructions`. `handleAddedPaymentCard` passes `PaymentOption.Source.BOOKING_HOME.getValue()` to `PaymentCardHandler.addCard` when the card is available. The reworked `BookingLocation` calls that field `noteToDriver`, and `PaymentOption` now nests the source enum as `PaymentSource`. So both call sites stop compiling. I could add a `getNote()` alias or keep a `Source` enum beside the new one. I would rather have one name for each concept, so I point the screen at `getNoteToDriver()` and `PaymentSource`.

A favourite with no note still yields null, just as before. How `applyPickupInstructions` handles that is unchanged. `BOOKING_HOME` now maps to "booking_home". `AddPaymentMethodSuccessDialog` already refers to `PaymentSource`, and other users of these models probably need the same update, which still needs a look. Tests should pin three things. A favourite pickup applies its `noteToDriver`. An available card goes to `addCard` with "booking_home". An unavailable card shows the unavailable message.